Running InstructorAccess does nothing: its main method is empty and opens no window. Instructors want to start it with the same arguments as the submit server, open the server's files locally without going through the registry, log in as the applet does, and see their sections.

Today SubmissionApp keeps askForPassword and startGUI private. askForPassword loops until uo is set. startGUI returns early when uo is null; otherwise it shows a SectionSelectionFrame and drops the reference. InstructorAccess can build a SubmissionApp around a SubmitServerImpl made from the command-line arguments, but it cannot drive the login or the GUI. I could copy the login loop and frame setup into InstructorAccess. Loosening both methods to package-private is simpler and keeps the logic in one place, so the applet and the local tool behave the same.

I want startGUI to return the frame it shows, and null when no one logged in, so InstructorAccess can store it in its frame field. The applet path ignores the return value, so it should behave as before. SubmitServerImpl's constructor probably throws RemoteException, which means main has to declare it. A test should check that startGUI returns null when uo is null and otherwise returns a frame that is shown.